Our Dagger factories, including the one that supplies PreferencesStore, implement an unclearly named interface, lp1.d_2, rather than Dagger's own Factory type. That makes them hard to read and keeps them outside Dagger's standard factory contract. They should implement Dagger's standard Factory type.

PreferencesStoreFactory currently implements d_2<PreferencesStore>. It holds the RepositoryModule and providers for IPersistablePreferencesHelper and IPreferenceHelper. The name d_2 says nothing about its role, though it probably has the same contract as dagger.internal.Factory. I want the class to implement Factory<PreferencesStore> directly and keep its fields and constructor as they are. I could keep d_2 and have it extend Factory, but that would leave the unclear name in every signature. Switching the implemented type is simpler.

The same swap applies across the other factories, some of which use fully qualified names. The lp1.g_2 import stays here because it is probably still used elsewhere in this file. I still need to check any code typed against d_2, and whether d_2 declares anything beyond get(). A test should confirm that the component still builds and still supplies PreferencesStore to Cache and DomainStore.